The online vouchers source hands `AppExecutors.background` straight to `subscribeOn`. That works only while the executors are RxJava schedulers; as plain executors, the payment-methods and vouchers-info streams no longer build. Both streams should keep running their mapping on the shared background pool and keep turning errors into `Result.Failure`.

Today both streams are built the same way. I take the API observable, map it with `PaymentMethodsMapper` or `VouchersInfoMapper`, call `subscribeOn(AppExecutors.background)`, and wrap the result in `ObservableOnErrorReturn` so a throwable becomes `Result.Failure(Reason.THROWABLE, localizedMessage)`. The need probably comes from `AppExecutors` handing out plain executors, which `subscribeOn` will not accept. The other data sources (stocks cache, search recommendations, product remote) have the same problem with `background` and `networkIo`, so they need the identical fix.

I could add a ready-made scheduler on `AppExecutors` or a small extension. Instead I wrap at each call site with `io.reactivex.schedulers.Schedulers.from(...)`, matching the other sources and keeping `AppExecutors` free of Rx types. A new wrapper is created per call, but it still runs on the same executor, so threading should stay the same. Error recovery stays as it is, including a null `localizedMessage` producing a Failure with a null message.

A test should pin down three things: the mapping runs on a thread owned by the background executor, a successful response still maps, and an upstream error yields `Result.Failure` with `Reason.THROWABLE` instead of an error event.